On the edit-profile screen, saving the profile or uploading a photo more than once in a single visit repeats the result handling. Each extra attempt immediately re-handles the previous result and then handles every new result several times, so success or error reactions fire repeatedly. Each save, upload or login should be handled exactly once per result.

Today ImageUploadResponse, UserUpdateProfileResponse and loginResponse each call observe(this) on their LiveData (UploadImageLiveData, UpdateProfileLiveData, userLoginLive) every time they run. They are probably called from the click handlers after each request starts. Every call adds a new observer tied to the fragment's lifecycle. LiveData delivers its latest value to a newly added observer, so a second tap replays the old result at once. After that, each new value reaches all the stacked observers, and the handling runs once per observer.

The simplest fix is to return early when the LiveData already has observers. That way only the first call attaches one, and later calls do nothing. I could move the observe calls into onCreate or onViewCreated. But the other fragments (LoginFragment, RegistrationFragment, MyProfileFragment) get the same guard, so keeping one pattern across them is easier to reason about. One caveat: hasObservers counts any observer. If another owner shared this view model and observed the same LiveData, the guard would wrongly skip; that is probably not the case but still needs a look. The view model change that posts Error from the catch blocks matters here, because otherwise a failed request leaves the LiveData stuck at Loading.

A test should trigger a save twice and check that the success handler runs exactly once per posted result, with no immediate replay on the second trigger.